When the server rejects an avatar upload with a JSON body that has no "detail" field, the user sees an empty error message instead of the fallback "Не удалось изменить фото". Every failed request should show readable text, either the server's detail or the default.

Right now the upload reads the error body with `JSONObject(text).optString("detail")` inside `runCatching`. A non-JSON body throws, so `getOrDefault` supplies the fallback, as the comment says. But a JSON body without "detail" makes `optString` return an empty string without throwing. That empty string is passed to `error(...)`, and the toast comes up blank. The comment's promise only holds for non-JSON bodies. Switching to `getString("detail")` makes a missing key throw too, so both cases reach the default. I prefer this to checking for emptiness afterward, because it keeps the single-expression shape and the existing fallback path.

The same pattern appears in the home screen's avatar upload, the share receiver, chat attachment uploads and the central `Api` request helper, so they all need the same fix. A test should cover three bodies on a failed status: JSON with "detail" shows that text, JSON without it shows the default, and a non-JSON body shows the default. How `getString` treats a "detail" that is not a plain string, such as an array, probably still needs a look.